The login view model's loading-spinner flag is being renamed from `loading` to `loadingVisible`. The forgot-password response handler still writes the old field, so it will no longer compile. After a reset attempt, whether it succeeds or fails, the spinner must still be hidden.

Right now ForgotPasswordResponseHandler handles the reset response for the forgot-password dialog. On success it re-enables resetEnabled, clears `loading`, sets resetSucceeded, shows the server message and returns to password login. In the default branch it re-enables resetEnabled, clears `loading` and shows a toast, leaving the dialog open so the user can retry. The event consumer that starts the request is being switched to `loadingVisible.setValue(true)`. LoginCallback, RegisterCallback and BindPhoneDialog are moving the same way. If this handler keeps writing `loading`, the spinner would stay up forever, or the build would break once the field is gone.

The fix is a rename only. In both branches I swap `loading` for `loadingVisible` and keep the existing order. In the success branch that means loading is cleared before resetSucceeded is published, as the comment asks. I am not changing the branching or the toasts. I still need to check the remaining callers not covered here. A test should confirm that after both success and failure responses, loadingVisible is false and resetEnabled is true.